Part of the request worker is being cleaned up: it now names its "waiting for a reply" flag, its fail method and its stored pending code more clearly. RequestController's stop and resume paths still use the old names and need to follow, with no change in behaviour.

Both paths lock on `this.worker`. When stopping, the controller checks whether the worker is mid-request. If it is, it fails that request at once with code 4. If it is not, it stores a `Byte` of 4 so the code is delivered later. Either way it sets `stopped` to true. When resuming, if the worker is mid-request and has a listener, it sets the listener's state to 0, then clears `stopped`. The worker's members are probably being renamed to `waiting`, `fail` and `pendingCode`, so the current references will no longer resolve.

I will point every reference at the new names. I will not keep aliases on the worker, because two names for the same flag invites drift. The logic, the code 4, the state 0 and the locking all stay as they are. I still need to check other callers of the worker for the old names. A test should pin down three cases: stopping while waiting fails the request with code 4, stopping while idle records a pending code of 4, and resuming while waiting with a listener sets its state to 0.